Several names in the game code say nothing true about what they hold or do. The egg-toss gauge field is called bobOffset even though it is a throw charge. The method that moves a track target along its path is called getMaxParts, though it returns nothing and counts nothing. Other accessors are just as misleading, such as getCost for what is really a part type. The fields and methods should be renamed to describe what they actually do, with no change in behaviour, and the egg-toss test has to keep working against the new names.

The ScrollPanel controller keeps a value that grows while mask 256 is held. It reverses its step at 0 and at the screen-height maximum, and when the key is released it fires. That value is a charge, so I am renaming bobOffset, maxBob, bobStep, wasActive and resetBob to charge, maxCharge, chargeStep, charging and resetCharge. In TargetTrack, getMaxParts advances phase by drift and places the target along its track, so moveAlongTrack is the honest name. TimedEvent overrides that method and has to follow the rename. getCost becomes getPartType, getFlags becomes getSpriteIds, and getSkill becomes getStartPhase.

EggTossTest reaches the charge field and the movement step through reflection by string name, so nothing in the compiler will catch it if the names drift. The aim helper holds FIRE until the charge, shifted down by 12 bits and taken from 320, reaches y plus 10, so it has to read "charge". The belt checks call the movement step directly to advance one frame, so they have to call "moveAlongTrack". The zero-gauge throw sets the charge to 0 before calling fire, so it too has to set "charge". I am keeping the expected strings, "2048 150 120 180" and "0124 0falsetrue0", exactly as they are. That is the check that the renames change no behaviour. If a number moves, something other than a name has changed.

I prefer real renames over leaving the old names in place as aliases, because reflective tests and callers would quietly keep using the wrong words. Other tests also reflect on renamed members, such as BalloonPopTest with getPartType and BbGunTest with bullets and partIndex. Those need updating in the same pass, and any remaining reflective string lookups still need a search. After that, running the whole suite should confirm that the only difference is in the names.